If the main screen is recreated while the "me" tab is open, for example after a configuration change, it comes back with the home tab selected but the restored "me" page still showing alongside it, so two tabs overlap. Separately, when a verified update download is found on returning to the app, the user should get exactly one installer screen, and the download progress dialog should not be left open. The main screen should come back with only the home tab visible, and returning with a verified download should open one installer. Both behaviours need regression coverage so they stay fixed.

In onCreate, MainActivity checks shouyeV and calls onClick(shouyeV). That shows the first tab through the same path a tap takes, which hides mLastFragment and shows home. On a fresh start mLastFragment is null, which is fine. After recreation, though, the FragmentManager restores the "me" fragment in its visible state, and nothing hides it because mLastFragment starts out null. The smallest fix that keeps the single tab-switching path is to seed mLastFragment with whatever mFragmentManager.findFragmentByTag(TAB_my) returns before the initial onClick. The tap logic then hides it as it would after a real switch. When nothing was restored the lookup returns null, so a fresh start behaves as before. I prefer this to removing restored fragments or re-selecting the saved tab, because it keeps the tab logic in one place. If other tabs can also be restored visible, they probably need the same treatment, and that is worth a look.

On the download side, onSuccess stores the file in mFile so that onResume can offer the install again. It also needs to dismiss myDialog, so the progress dialog does not outlive the download. I want a test that pins that a resume with a verified file starts exactly one ACTION_VIEW. I still need to check what in onResume or the install path could start it more than once.

The test in MainTest signs in, sets up the activity, taps tab_my, and recreates. After idling the main looper it asserts that tab_shouyi is visible and tab_my is hidden. For the installer, it registers a package archive for an apk under getExternalFilesDir with the app's own package name. It gives that archive the same Signature as the installed package, so verification passes. It assigns main.mFile directly, which means the field has to be reachable from the test. Then it runs pause().resume(), drains the started intents, and asserts a single ACTION_VIEW.